The insurance screen no longer compiles against the shared compose components. The next-action card composable and the icon parameter on the primary and secondary buttons have been renamed in the component library. This screen still calls the card by its old name and passes the old argument names to the card and both buttons, so the build fails. Update the screen so it builds against the current component APIs. Nothing a user sees should change: the same icons, text, colours, empty action and non-dismissible card.

This file builds two pieces of UI. insuranceSection draws a PrimaryButton "Add insurance plan" and an optional SecondaryButton "Upload insurance card", and both pass an icon drawable through iconResId. planTypeCards shows a prompt card, MezzNextActionCard, built from icon, title, subtitle, iconBackgroundColor, bullet, cta and isDismissible. The comment there says the card has an empty cta and cannot be dismissed, so it only acts as a prompt. The shared components under view.compose now use different names. The card is nextActionCard, and the buttons take iconRes. The call sites here need to follow.

I could add compatibility wrappers under the old names in the component package, but that leaves two ways to call the same thing. Renaming the call sites is a one-to-one mapping. The new names look like this: icon becomes imageRes, subtitle becomes bodyText, iconBackgroundColor becomes backgroundColorRes, bullet becomes actionButtonText, cta becomes onActionClick, and isDismissible becomes dismissible. title stays the same. The values do not change. The same drawable, strings and colour resource are passed, onActionClick stays an empty lambda, and dismissible stays false. I want to confirm in nextActionCard that backgroundColorRes still colours the icon background, as the resource name mezz_next_action_icon_background suggests, and not the whole card. I also need to check that actionButtonText renders the way bullet did. If either differs, the look changes quietly. The import moves from MezzNextActionCard to nextActionCard.

Other callers of these components probably need the same renames. That is worth searching for, but this file only touches its own call sites. A screenshot or UI test of planTypeCards and insuranceSection should confirm three things: the card still shows the insurance icon, title, body text and "Add your medical plan"; it has no dismiss control; and both buttons still show their icons.